The white-color seek bar listener in the RGBW "both" fragment still calls the fragment through static helpers: setColorPreview, sendColorLocal and sendColorRemote. The fragment and its sibling listeners are moving to direct instance methods for previewing and sending colors. This listener needs to follow so the pieces stay consistent and keep compiling together, with no change in what the seek bar previews or sends.

Today both branches of this listener compute a dimmed color with ColorUtils.withBrightness from currentColor. One branch scales by the bar's own progress; the other scales by the computed float. Each branch updates brightnessText and previews the color via LEDRGBWBothFragment.setColorPreview. When isRemoteControl is false it sends through sendColorLocal. In the second branch, remote mode goes through sendColorRemote. The fragment already has previewColor, sendRgbwBytes and sendRgbwCommand, but they are private, which is probably why static wrappers exist. I'm making those methods package-visible so the listeners in the same package can call them on the fragment instance, and dropping the wrapper indirection. That is simpler than keeping a static shim per method.

The mapping is one-to-one. The preview wrapper becomes previewColor, the local send becomes sendRgbwBytes, and the remote send becomes sendRgbwCommand, with the same color and warm arguments in the same order. Local versus remote branching, early returns and the text updates are untouched. The brightness and color-select listeners get the same treatment. If the wrappers are removed from the fragment, any other callers still need a look. A test should pin down two cases for this listener. With isRemoteControl false, moving the bar calls sendRgbwBytes. In the remote branch, sendRgbwCommand receives the brightness-scaled color and the warm value from warmSeekBar progress divided by 100.